Two Tapjoy problems need fixing. When the connection succeeds before the user has an identity, a failed identity refresh leaves the helper stuck "connecting", so every later request just queues and never runs. Separately, showing the offerwall can report to the caller twice: once from the 5-second timeout and again from the request's own result. Each attempt should report to the caller at most once, and a later call should be able to reconnect.

In onConnectSuccess, when the app user has no UUID yet, the code calls refreshIdentity and sets the Tapjoy user ID inside that callback. The existing comment admits the weak spot: isConnecting stays true if the UUID is still null. The refresh callback probably only runs on success, so a failed refresh never clears the flag, and later calls only queue behind a connect that never finishes. I will set isConnecting to false before starting the refresh. Then a later call can connect again, while the current refresh can still finish the setup if it succeeds. I also need to rewrite the comment so it matches the new behaviour.

In the offerwall show path there are three exits: the timeout runnable, onError and onSuccess. Both onError and onSuccess call handler.removeCallbacks, but that does nothing once the runnable has already run. So a result that arrives after 5 seconds still calls callback.onError again, or shows the offerwall after the caller has already been told it failed. I will add an AtomicBoolean that each of the three paths claims with getAndSet(true) before it does anything, so only the first one acts. Tests should check three things. A late onError after the timeout must not call callback.onError a second time. A late onSuccess after the timeout must do nothing. After a refresh failure with no UUID, a new call must start a fresh connect instead of queueing.